Actions built on FilterSupport each have to repeat a cast-and-forward override. It takes an untyped Object, casts it to the concrete context and passes it to a method named differently in every action, so a wrong argument fails only at runtime. The context type should be checked by the compiler, and every action should use the same entry points.

At present SelectAction overrides canPerform for the directory check. Its real work sits in applySelection, and an overridden perform(Object) casts to ActionContext and calls it. SetSyncAction repeats this with syncSelected and SyncAction with runSync. ActionFilter does the same over Selection through executeObject and isEnabledObject, and a comment there notes that a non-Selection argument throws ClassCastException. I want FilterSupport to take the context type as a parameter. Each subclass then overrides typed isEnabled and execute methods, and the cast moves to one shared place or goes away. That is better than keeping per-class Object bridges, which just copies the same unchecked cast.

In SelectAction I rename canPerform to isEnabled, keep the super call and the isDirectory check, rename applySelection to execute, and drop the bridge. The early return before viewport.navigate stays. FilterSupport itself, and every other subclass and caller of perform or canPerform, still needs a look. A test should show that SelectAction is enabled only for directory selections and that execute navigates to the target.